Functions.isNull returns true when a string is filled in, which is the opposite of what its name says. Call sites like the payment-method line on the printed bill read as if they print the name only when it is missing. Callers should read correctly, with behaviour unchanged.

Today Functions.isNull(String) returns str != null && str.length() > 0. That is true for filled-in text. The EditText overload does the same and also shows the field's hint as a toast when the field is empty. In the bill builder, the "支付方式" entry uses isNull(orderList.getPayMethodName()) ? name : "". It is correct, but it reads backwards. The same confusion shows up in the query-string builder, the loading dialog message check, the shift and refund confirm handlers, and the login checks. I could flip the method body to match its name. That would silently invert every caller, so I would rather rename both overloads to isNotEmpty and keep the logic.

Every call site has to move to the new name. That includes the negated ones in login, which become !isNotEmpty and still reject empty input. Empty and null pay method names should still print "". While I'm here, other unclear names get clearer ones. assLie becomes setList, isRtu becomes setNotCancelable, and the routing-key getter is renamed too. The tests should pin down that "0" is not empty, that "" and null are empty, and that an empty EditText toasts its hint.